The wallet card body, like the activity row, asset card and transfer list bodies, pushes each node's measure policy, composition locals and modifier through a helper whose name, y0.d_2.R, says nothing about what it does. Anyone who reads or maintains these layout bodies has to already know that this call applies a value to the current node through the composer. The wanted outcome is a call that reads plainly as "set this property on the node", and the same spelling in every content class. Node setup behaviour, including call order and the conditional hash write, must not change.

In WalletCardContent, mode 0 builds a row (avatar plus a weighted column of name and wallet id). After startReusableNode/useNode, both the row and the column apply setMeasurePolicy, setLocals, a conditional key-hash write and setModifier, in that order. Every unconditional apply goes through y0.d_2.R(setter, value, composer). The hash goes through androidx.lifecycle.a0_2.s, and only when composer.getInserting() is set or rememberedValue() differs from the key. The trouble is readability, not behaviour: R gives no hint that it writes a node property. The ActivityRowContent, AssetToggleRowContent and TransferListContent bodies use the same pattern, so the fix has to reach all of them or the spelling drifts apart.

I route these applies through a named runtime.Updater.set with the same argument order (setter, value, composer), so each call site swaps one for one. I keep the order policy, locals, hash, modifier exactly as it is, because the comments in the other files state it matters. I leave the hash path through a0_2.s untouched. It has its own guard and a different argument shape. Folding it in would change more than the name, and a rename should keep behaviour identical. Updater.set has to do exactly what R does today. I probably implement it by delegating to R or by moving R's body over, which I still need to check.

The import of runtime.Updater goes into each touched file. I also need to find any other y0.d_2.R callers in the files I have not opened yet. A test should check that a first composition and a recomposition of the wallet card, with and without an agent, set the same policy, locals and modifier on the row and column nodes as before, including the "V" avatar and "My Wallet" fallbacks.